The SDK's automatic initialization crashes the host app when its manifest has no meta-data block or lacks the app id entry. It fails with a null pointer error when it should report that the AppId is missing. Separately, the install-logging request leaves its connection and reader open, especially when an I/O error happens partway through. Both problems should be fixed so integrators get a clear message and no leaked resources.

Right now the activity-based init reads appInfo.metaData.get(ZSLogConf.KEY_APP_ID) and immediately calls toString(). If the application has no meta-data at all, metaData itself is null. If the key is absent, get returns null. Either way we throw a NullPointerException, and the surrounding catch only handles NameNotFoundException. I want to look up the value defensively and pass null through to init(activity, appid). The comment I'm leaving there says init is what reports a missing AppId, so I'll confirm init really does handle null or empty before relying on it. That's better than adding a second error path here. A test should cover a manifest with no meta-data and one with meta-data but no key, and show neither crashes.

In installApp, the HttpURLConnection is declared inside the try, and the reader is never closed. I'll hoist conn out of the try, close the reader after the loop, and disconnect in a finally block. That way the streams also get released when an IOException cuts the request short. Disconnecting a null conn has to be skipped, which covers a failure in openConnection itself.